The legacy X5 web view is missing pieces that other web-page code needs. Pages cannot switch off long press, which today always brings up text selection or a context menu. There is no shared way to hand an allowed app-link URL to the app and close the page that was about to load it. The JavaScript bridge's signing also has no key to read from the web view.

Today X5WebView only sets up JS, DOM storage, a wide viewport and text size that follows the app's font setting. A long press goes to the default WebView handling, so selection and context menus always appear. For app-link URLs, each web page would have to check SchemeUtil's allowed schemes on its own. I'm adding a protected longPressEnabled flag that defaults to true, so current pages behave as before. In the (Context, AttributeSet) constructor I register a long-click listener that returns !longPressEnabled. That consumes the press only when the flag is off. A listener reads the flag at event time, so subclasses can change it after construction. Overriding performLongClick would be a bigger change. I still need to check whether the three-argument constructor chains through the two-argument one; if it doesn't, it also needs the listener.

For app links, I add a static shouldFinishForUrl that delegates to SchemeUtil.openIfAllowed. URL-loading callers can then use the result to finish the page. Keeping the scheme list in SchemeUtil avoids a second copy. The JS interface's buildSignature reads a sign key constant from this class. No key is given anywhere, so ENCODED_SIGN_KEY is an empty string, and the Base64Util it goes through returns its input unchanged. Tests should check that a long press is consumed only when the flag is false, and that shouldFinishForUrl returns exactly what SchemeUtil returns, including for null and disallowed URLs.